The cash-limit-setting table screen fills its grid through a table model whose fields have terse single-letter names, and it reads its runtime parameter through equally opaque accessors. Sibling holding-table screens are being moved onto one shared table model with readable field names, and this screen needs to follow. That keeps every table screen on the same model type and makes the code that loads the table and reads the parameter readable. Behaviour must not change.

Right now loadTable builds a TableModel4 by passing the screen itself to the constructor. It then fills fields j, c, d, f, g, e, h and i with the ids, row count, column count, values, cell colors, titles, total size and a zero scroll position. The same model goes to adapter.a, is stored in this.model, and is posted to a TableUpdater. The other holding tables are moving to TableModel2, built with the argument 0 and using named fields: ids, rows, cols, values, colors, tableHeads, totalSize and scrollPos. I do the same here and keep each assignment paired with the same value as before: rc for both rows and totalSize, and 0 for scrollPos.

The field types probably match, but I need to confirm that TableModel2 accepts what TableUpdater, this.model and adapter.a expect. The declared type of this.model and the TableUpdater constructor may need to change too. parseRuntimeParam calls param.b() and param.c(). Other screens now use getValueType() and getValue(), so I switch to those and keep the check for type 5 and the switch on frame id 3044. A test should load a table response and check that rows, cols, totalSize and the titles come out as before. It should also pass a type-5 parameter with 3044 and check that frameId is set.